The received cheques list has a print entry in its menu, but it does not produce a printout the way the other lists do, such as contacts. Users who keep track of incoming cheques need to print the list that is currently loaded. That printout should have the cheque columns (cheque number, bank, dates and so on) and go through the usual print dialog, so the column layout can be adjusted and saved like any other printed list. When no cheques are loaded, the user should get a short message instead of an empty printout.

In the received cheque list fragment, the flow collector now sets the refresh spinner while the resource is loading and hands the loaded list to the adapter on success. Nothing there ends in the print dialog. The contacts list already prints through the shared dialog, which takes an html argument plus a print name that identifies the stored column set. The cheque list needs the same.

My plan is to use a page index of 1 as a marker. The print menu action reloads with that index. When the collector gets a Success and pageIndex is 1, it sets the index back to 0 so an ordinary refresh does not print again. If the list is empty, it shows a snackbar reading "هیچ چکی یافت نشد". If not, it navigates with action_receivedChequeFragment_to_dialogPrintFragment. The bundle carries html built by ViewUtils.buildInvoiceHtml around a buildPrintHtml of the cheques, the print_name "ReceivedChequeList", page set to true, and default_page set to 1. I could instead build the html straight from the adapter's current contents. Going through a load keeps the print tied to the filters and sort the list already uses, and it reuses the existing collector without a second code path. I still need to check that the menu action actually sets pageIndex and triggers the load, and that the nav graph has the action id. Both live in files I will touch alongside this one.

Edge cases. An empty result must not open a dialog. The reset has to happen before navigating, or a later refresh could re-enter the print branch. The column names for "ReceivedChequeList" have to be defined wherever the print dialog looks them up. The test expects 11 columns, with the last one titled "تاریخ دریافت".

The test adds to the print settings test class. It inserts a contact, a receive dated two days ago, and one sub-receive of type 4. That row holds cheque number 4711, bank Saderat, branch Central, and a cheque date nine days ahead. It then opens the browse tab, taps btn_received_cheque, and waits for the resumed ReceivedChequeListFragment inside ReceivedChequeFragment to show two adapter items. Two is probably the cheque row plus a header or summary item. Next it calls ReceivedSortMenuListener.onMenuItemClick with a RoboMenuItem for action_print. That needs imports for the cheque view classes, ReceivedChequeFragment, and Robolectric's RoboMenuItem.

The test checks three things. The dialog's table adapter has 11 columns. The last column title is "تاریخ دریافت". The html argument contains a c1 cell holding 4711, which fixes the cheque number in the first column.